In the settings screen's device picker, `populateDevicePreference` takes a parameter named `deviceName1`. The name says nothing about what it holds and reads almost like the `deviceName(device)` helper used in the same loop. It should be clear that this is the device already chosen in the other input list, so the filtering logic is easy to follow. Behaviour must not change.

Today `populateDevicePreference` builds the list of device names for one input from either the Android `AudioDeviceInfo` list, filtered to known types that support 2 channels, or, in custom driver mode, from `UsbManager.getInstance().inputAudioStreams`. In both branches a name is added only when `deviceName1` is non-null and differs from it, compared case-insensitively. The doc comment already explains that this value is what is picked in the other input list and that a null value leaves only "None". The parameter name hides that, and `deviceName1` sits right next to the local `name` computed by `deviceName(device)`, which invites misreading.

I'm renaming the parameter to `otherDeviceName` and updating both comparisons. I'm not touching the conditions. Null still excludes every device, and matching stays case-insensitive. Callers pass the argument by position, so a parameter rename shouldn't force edits at call sites, though I'll recheck them. Since behaviour is unchanged, a test should confirm that the other input's device is left out regardless of case and that a null other value adds no devices.